Every network client in the app carries its own copy of the same small HTTP helpers: building a URL-encoded query string, parsing "k=v&k=v" replies, reading a response body. In the Renren client the authorize URL is built with a private encoder, and the plain request and the photo upload each repeat the step that adds api_key, v, format, call_id, access_token and sig. The two copies have already drifted: only the plain request discards an old sig before signing. I want one shared set of HTTP helpers used by all clients, and one signing path for Renren, so fixes land once.

In the Renren class today, authorization builds its URL from AUTHORIZE_URL plus a package-private static encodeUrl, which joins the keys with '&' and runs both key and value through Uri.encode. request(Bundle) adds api_key, v "1.0", format "JSON", a call_id from System.currentTimeMillis(), the access_token when there is one, removes any existing "sig", computes sign(params, secret) and posts to RESTSERVER_URL through HttpUtil.openUrl. The photo upload method repeats the same additions, but it does not remove "sig" first, so a caller-supplied sig would be part of the pairs being hashed before it is overwritten. That divergence is exactly the risk of copy-paste.

I will pull the shared part into a private signed(Bundle) helper that adds the common keys, drops any old sig, signs, and returns the bundle; request posts signed(params) with no files, and the upload posts signed(params) with the "upload" file map. That makes the upload behave like request with respect to a stale sig. For the authorize URL I will use HttpUtil.encodeParams instead of the local encodeUrl, and delete encodeUrl along with the android.net.Uri import. The same consolidation happens in the Kaixin, Sina and new-API clients, which switch to HttpUtil.encodeParams, encode, readAll and parseQuery.

The main edge case is encoding: encodeUrl used Uri.encode, which writes a space as %20, whereas URLEncoder, which the Sina new-API encoder used, writes '+'. I still need to check what encodeParams does, because the "scope" value is joined with spaces and the authorize server must still read it correctly. Null values and key ordering should also match the old behaviour. Since encodeUrl was package-visible, other classes in the Renren package may call it; I need to look for those callers before removing it.

Tests should pin down that the authorize URL for a given bundle with scopes is the same as before, that signed() yields api_key, v, format, call_id and access_token only when set, and that a bundle already holding a sig gets a signature computed without it, identically from request and from the upload path.